Several Robolectric job test classes each keep their own private copy of the same screen helpers: waiting on a condition, idling the main looper, catching the next started activity. These copies are easy to let drift apart. The tests should share one definition so that the waiting behaves the same everywhere.

Today BackupJobsTest has its own private static await(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper by 100 ms on each pass, and at the end it asserts the condition. SelectLabelDialogJobTest and WidgetJobsTest hold the same code word for word. ScreensJobsTest has its own idle and waitForNext and a text collector. I am gathering these into one shared final helper class in the testsupport package and having each test statically import what it uses. I am not using a base class, because the test classes have different setups and may need their own runner or superclass.

In BackupJobsTest this means dropping the local await and its BooleanSupplier import, and adding the static import of Screens.await. The shared version must keep the same loop, the same bounds and the same final assertTrue, so that timing does not change. shadowOf, Looper, Duration and assertTrue may still be used elsewhere in the class, so I need to check before removing those imports. The existing tests passing unchanged is the check here.